The workout info screens each make the animation WebView see-through, but they write it differently: raw hex 0x00000000, a bare 0, and assorted comments explaining ARGB alpha. Readers have to decode magic numbers. The transparent background should read consistently and self-evidently across these activities, with no change in how it looks.

In this activity, onCreate finds the WebView by R.id.wvico, sets its background to the literal 0x00000000 and then loads the bundled gif page from the assets folder. Several sibling activities do the same thing, some with a bare 0 and an inline "0 = clear" note, others with longer comments about the alpha byte. The value is right everywhere; the problem is that it is an unnamed number. Android already provides Color.TRANSPARENT, which is that same zero value, so I'll use the framework constant, import android.graphics.Color, and not add a project-wide constant of my own.

Behaviour stays identical: same integer, same setBackgroundColor call, same loadUrl path. Here I keep the existing comment because it explains why transparency matters, not how the hex encodes it. The other activities get the same swap. No test should be needed beyond checking that each screen still builds and the animation still shows over the layout background.